Paging view models across the app use two different callback types, LoadCallback and PagingCallback, for the same job of delivering a page of results, and some extend BasePagingViewModel rather than PagingViewModel. Unify them so every paging view model uses one shared callback type and base class.

This TasksViewModel extends PagingViewModel<TaskListItem, Long>, and its loadData override takes a LoadCallback<TaskListItem>. That type is probably picked up from the same package, because there is no import for it. Other view models take PagingCallback instead, and a few extend BasePagingViewModel. The paging base is being consolidated onto a single PageCallback type. So this override must take PageCallback<TaskListItem> as its callback parameter, or it will no longer match the abstract signature and the @Override will fail to compile. I also need the explicit import of unnamed.PageCallback.

The method body stays as it is. It still treats cursor 0 as the first page, restarting from startTime. The only question is whether the calls it makes on callback have the same names and arguments on PageCallback as they did on LoadCallback. That still needs a look before I rely on the compiler alone. Any remaining references to LoadCallback or PagingCallback elsewhere in the project must move to PageCallback as well.